The list adapters built on BaseListViewAdapter call the parameter of InstantiationView "volidView". The name is unclear and hides that it is the inflated row whose child views get looked up. The wanted outcome is a clear, consistent parameter name in ChooseMusicAdapter and the sibling adapters, with no change in behaviour, so the view-holder setup reads plainly.

In ChooseMusicAdapter, InstantiationView takes a View named volidView. It creates an IViewHolder and fills playImg, nameText, timeText, CollectionImg, downloadText and useText through findViewById, then returns the holder. The word volidView means nothing here. The object is the list item's root view, so I am renaming it to itemView, which is the usual Android name for a row. A parameter name is local to the method, so the override of BaseListViewAdapter stays intact and no caller is affected.

I want the same name everywhere, not only here. FileFragmentAdapter, HomeFragmentAdapter, MeCollectionAdapter, LocalFileAdapter, RobotSelectionAdapter, SoundRecordingAdapter, DraftsActivityAdapter and FileFragment2Adapter get the same rename. The base class declaration probably needs a look too, so it matches. Only the identifier changes; the casts, the IDs and the holder fields stay as they are. No behaviour changes, so a compile check is enough, plus perhaps a quick look that each list still binds its rows.